The document fragment's multi-select and delete code works but is hard to read and maintain. Window flags and a progress style are given as raw numbers, variables have meaningless names like eis, wed, f and Items, casts and boxing are redundant, and the interface callbacks carry no override markers. The share path also hand-rolls an assertion check through a field read from another class. I want this code cleaned up so its intent is clear and signature mistakes are caught at compile time, with no change to what users see when selecting, sharing or deleting documents.

The listener handles the contextual action mode on the document grid. On each check change it adds the flag Integer.MIN_VALUE, clears 67108864 on the window, and sets the status bar colour. It reads the tab bar's background colour and starts a toolbar colour animation only when that colour equals -16294316. When the mode is destroyed it sets the same flags again and reverses the colours. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 67108864 is FLAG_TRANSLUCENT_STATUS, but a reader has to work that out. I will use the WindowManager.LayoutParams names, which needs an import. The flag values stay the same, so the window does exactly what it did before.

Nothing is failing at runtime. The problem is that the code hides what it does. The share branch shows this most clearly. A static assertionsDisabled field reads DocumentFragment.class.desiredAssertionStatus(), and a branch either calls getFilePath or throws AssertionError. That is a plain assert written out by hand, so I will write it as assert fileItem != null. When assertions are off, neither form checks anything and a null item fails at getFilePath. When they are on, both throw AssertionError. The only difference is that the status now comes from this class, not DocumentFragment. The two probably share a package and classloader, so the status should be the same, but I will confirm that before relying on it. The reverse iteration over getSelectedIds stays the same, so the shared paths keep their order.

The other edits are small and keep behaviour. I will add @Override to the four MultiChoiceModeListener callbacks and onActionItemClicked, so a signature typo becomes a compile error instead of a silent, never-called method. Integer.valueOf around the colours passed to ValueAnimator.ofObject adds nothing, because autoboxing into the Object varargs does the same. DocumentFragmentMultiChoiceListener.this and this.fragment become this and fragment, since there is no inner class here to tell them apart. The single-use imgs local goes, and wrapperDrawable and actionbar_color are renamed tabDrawable and tabColor, since they come from tbl_pages.

The companion classes need the same treatment so the delete path reads the same way. In DeleteFilesTask, setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL, and the lifecycle methods gain @Override. The redundant float cast on selected.size() goes, and eis becomes fileItem. In DeleteProgressRunnable, the constructor parameters f and sparseBooleanArray get real names, assigned through this. The progress division no longer needs the cast, because deletedCount divided by a float totalCount is already float division. ConfirmDeleteListener can call execute() with no argument, in place of execute(new Void[0]). In DocumentFragment, Items, ei and wed are renamed. I will leave -16294316 alone in this pass, because tying it to a colour resource means first checking which resource it matches.

The main risk in a rename-heavy cleanup is changing a constant by mistake. I will check each mapping: MIN_VALUE is 0x80000000, 67108864 is 0x04000000, and style 1 is horizontal. A second risk is integer division slipping in. Here totalCount stays a float field, so deletedCount / totalCount is still computed as a float.

A test should fix the visible behaviour. After a check change, the window should have the system-bar-backgrounds flag set and translucent status cleared, with the action status colour applied. After the mode is destroyed, the same flags should be set with the primary dark colour. Sharing should pass paths in reverse selection order. Select all should check every item. Deleting three of three items should step the progress through 33, 66 and 100, with "Deleting... n/3" messages.